Some fields that the strip designer lets you place on a strip do not come back after a layout is saved and loaded. When the schedule is reopened, the other scene fields and the total pages function are lost or logged as unknown. Every field the designer offers should be written out and read back under its own name, in the same order, so that saved strip layouts match what the user designed.

The field I/O maps each breakdown field to a fixed save key (UNIT, ESTIMATE_TIME and so on) and maps function fields the same way (WEEKDAY, EST_TIME_TOTAL). Any name without a branch falls into the else case, which logs "Can't parse Strip Design Breakdown Field Name" or "Can't load Function Field Name". So scene fields other than the mapped ones, and TOTAL_PAGES, do not survive a save and load cleanly. I want every field the designer lists to load back intact.

For the scene fields I'd rather not add one branch per key. FieldConstants.isSceneKey can tell me the name is a scene key, and then I save and parse it as-is, with no translation. TOTAL_PAGES is a single function field, so it gets an explicit mapping in both directions, like its neighbours. In the save switch I'm also changing shape.getTypeId() to shape.typeId. I need to check the two are equivalent before I rely on that.

The test needs to cover the whole list the designer offers, not a chosen few. I'll take the names from FieldConstants.createElement(1, false, false).getNames(), build one StripDesign2 holding a StripField per name with its type from DesignCanvas.elementTypeOf, save it through StripDesignIO into a bare Schedule element, and load it into a fresh registry. Then I assert that the labels, in order, equal the offered names. The field list probably depends on an open schedule, so the test starts the program and opens the Blank.mst template on the event queue first.